Some of the code in the article list and forum screens looks up resources through the R class of the AgentWeb web-view library, even for things that have nothing to do with it: the bottom sheet's container id, a white tint colour, and the action bar size attribute. These should come from the app's own resources or from the library that actually owns them. Then the screens no longer break if AgentWeb is upgraded, trimmed or dropped.

Right now `FeedArticleListFragment` finds the `BottomSheetDialog`'s container with `com.just.agentweb.R.id.design_bottom_sheet`. It also tints the search icon with `com.just.agentweb.R.color.white` when the action bar background is white. That works only because AgentWeb's generated R class happens to re-export those transitive ids. The `design_bottom_sheet` id really belongs to Material Components, so I'll reference it as `com.google.android.material.R.id.design_bottom_sheet`. The white colour can come from the app's own `R.color.white`, the same way the else branch already uses `R.color.grey600`.

`ForumConversationFragment` does the same thing with `actionBarSize` and the white tint on the refresh and pencil menus, so I'm switching those to the app's `R` too. I should confirm that the app's `R.color.white` exists and is really white. Otherwise the tint would visibly change on white action bars. I also want to check `R.attr.actionBarSize` still resolves there. A good check is that the bottom sheet still opens fully expanded, with skip-collapsed behaving, and that the icon tint on light themes is unchanged. Other files probably still use AgentWeb's R and need a look.